In the power scheme wizard, the rule that picks which guard should pull (the left guard when the run goes right, the right guard otherwise) is written out three times. It appears once for the initial pull checkbox and twice inside the run-direction listener. If one copy is edited and the others are missed, the default pull and the re-check on direction change will disagree. The rule should live in one place, behave exactly as it does now, and have its comment describe it where it is defined.

In the method that builds the pull table, `setPlayers` receives the default pull guard through a ternary on `Location.isSameDirection(getRunDirection(), DirID.Right)` that picks `Loc.LG` or `Loc.RG`. The `runDirBox` listener repeats that same ternary twice. It is used once to seed its `guard` field and once in `changed` to compute `next`. When the guard changes, the listener moves the check from the old guard to the new one. This only works if all three expressions agree, because the listener compares `next != guard` and matches positions against both values.

I'll pull the ternary into a small private method, `getPullGuard`, next to the table-building method, and call it at all three sites. A field would be wrong, because the answer depends on the current run direction and must be re-evaluated in `changed`. Inlining a local variable would not reach the listener's later calls either. The comment text "LG when the run goes right, RG otherwise" moves onto the new method as its doc comment. The inline comment above `setPlayers` keeps the far-side rule, the part about the default O_PS direction and how a later direction change moves the check, and the note on toggles. Behaviour should be identical. The listener still seeds `guard` at construction and only toggles when the guard actually changes.

No other code in this class should need to change. Existing wizard tests that use the default direction still apply. A useful test would open the power scheme, confirm that the far-side guard is checked, and flip `runDirBox` to the other side. It should then assert that the check moves to the other guard and that the other players' checkboxes are left alone.